The shared dialog loader and its helper classes use opaque names such as instance2, handler2, ResponseHandler2, s3 and s4, and constructor parameters that differ from the fields they fill. This makes the cache-and-tip flow hard to follow. I want clearer names with identical behaviour.

Right now DialogHandler keeps its lazily created singleton in a public static field called instance2. It routes every non-result message from onFallback into a Handler field named handler2, which is a ResponseHandler2. That class reads the HttpRequest from message.obj and either forwards to the request's own handler or shows a confirm dialog. Inside it, s3 holds the stored .etag text and s4 holds the cached .data body. None of these names says what the thing is. I am renaming them to instance, tipHandler, TipResponseHandler, savedEtag and cachedData, and I am updating the comment that mentions s3. The handler class moves to a file matching its new name.

In the listener constructors and in TipResponseHandler, the parameters get the same names as their fields, assigned through this. Behaviour must not change. open() still creates one instance on first call and returns it afterwards, and onFallback still just forwards the message. The etag comparison and the parse choice stay as they are, including the empty-label and missing-tag cases. Because instance is public, any outside reference to DialogHandler.instance2 still needs checking. A test should confirm that open() returns the same object on every call and that a fallback message reaches the tip handler.